The SDK core has two faults that need fixing, and each should get a regression test. First, the bootstrap config download sets no timeouts on its connection. A server that accepts the connection and then never answers leaves the download waiting forever, and it never reaches the retry path. Such a download should fail after a bounded time. Second, the reflective method-call helper only works for no-argument methods. Passing arguments makes the call fail, so the caller always gets the default value. It should invoke the public method that accepts the given arguments, so that String.concat and charAt work.

Right now getContent opens an HttpURLConnection and goes straight to getInputStream without calling setConnectTimeout or setReadTimeout. Those default to zero, which means an infinite wait, so a peer that accepts and stays silent blocks the thread indefinitely. I'll add a package-visible static DOWNLOAD_TIMEOUT_MS, default 10 * 1000, and apply it to both timeouts. Keeping it a non-final static field lets a test shorten it. The resulting SocketTimeoutException is an IOException, so it goes down the same failure-and-retry path that callers probably already use for other IO errors, though I still need to check that. I'll also wrap the body in try so the connection gets cleaned up on failure as well as on success.

In ReflectionUtils, the call does getMethod(methodName) with no parameter types and then invoke(obj, args), so any non-empty args fails, either at the lookup or on argument count. I'd rather not build a Class[] from args.getClass(), because that breaks on boxed primitives: charAt takes an int but receives an Integer. It also breaks on subtypes. So I'll loop over getMethods(), match on name and parameter count, and invoke. If invoke throws IllegalArgumentException, the types didn't fit and I move to the next overload. If nothing matches, I throw NoSuchMethodException, and callMethodSafe probably turns that into its default.

The tests should pin down the following. concat("b") on "a" gives "ab". charAt(1) on "abc" gives 'b', which exercises the unboxing. concat with two arguments falls back to "default". For the timeout, I'll open a ServerSocket on port 0 that never accepts or reads; the OS backlog still completes the TCP handshake. I'll set the timeout to 300 ms, run getContent on an executor with a 5-second get, and assert the cause is SocketTimeoutException. I'll restore the field in finally. Separately, screenshot saving leaks its FileOutputStream when compress or flush throws, so I'll close it in a finally block.